On the supervisor's class-swap screen, the list of classes and teachers for a request and date is always fetched for academic year 1, whatever year the supervisor is working in. The list should come from the supervisor's current academic year; otherwise the list is wrong.

When a date is picked, TeachPlanClassSwapFragmentSup calls the classesToAssignOrSwap endpoint with the request id, the text of lblSelectDate, and a fixed ac_id of 1. It then clears tp_class_details_list and tp_teacher_details_list and refills them from the reply. Any school whose active academic year is not 1 therefore gets another year's classes, or none. The fix is to send the academic year id held in PrefManager, through getAc_Id, read with the fragment's context con. That value is probably set at login or at year selection. I use the stored value rather than another constant, because the Curriculum table now stores ac_id and academic-year dates, so the year is clearly meant to vary.

Other supervisor TeachPlan calls probably hardcode ac_id the same way and still need a look. I also need to check what getAc_Id returns before any year is stored. An empty or null value would produce a malformed URL. A test should open the swap tab, pick a date, and assert that the request URL carries the stored ac_id and not 1.